Starting an app in the Robolectric tests from its launcher entry is unreliable. The helper that starts an app builds the expected activity name from the application's runtime package name and restricts its launcher query to that package. When that package name is not the `cn.ixdevex` namespace the activities live in, it can report "has no launcher entry" for apps that do have one. Meanwhile, the apps test checks launcher entries with its own separate query. The test helper should find every app's launcher activity by its real class name. Both places should agree on what counts as a launcher entry.

Today `Launch.start` reads `getPackageName()` from the Robolectric application. It builds a MAIN/LAUNCHER intent limited to that package with `setPackage`, walks the resolved activities, and looks for one named `packageName + "." + app + "." + app`. Only then does it build the activity from that name. The apps test runs its own MAIN/LAUNCHER query, with no package restriction, and compares the set of activity names with the `cn.ixdevex.<app>.<app>` classes it collects. So the two places ask the manager the same question in different ways. The name `start` expects comes from the application package, not from the namespace the classes live in. If those two differ, probably through an application id that is not the class namespace, the test sees the entries while `start` misses them.

I want one definition of launcher entries: the names of all activities resolving MAIN/LAUNCHER, with no package filter. It goes in a static `launcherEntries()` on `Launch`. `AppsTest` then asserts its activity set equals `Launch.launcherEntries()` and drops its own copy of the query, along with its `Intent` and `RuntimeEnvironment` imports. `start` forms the class name as `cn.ixdevex.` plus app plus app, which matches the naming the test already filters on. It checks membership in that set and keeps the same `AssertionError` text when it is missing.

For the launch intent, I keep ACTION_MAIN, CATEGORY_LAUNCHER and FLAG_ACTIVITY_NEW_TASK, as a device launcher sends. I set the component with `setClassName(context, activity)`, so the component's package comes from the application context and the class name stays the real one. Instead of walking `ResolveInfo` objects, I check membership in a set, so the `ResolveInfo` import goes. `Class.forName` still loads the activity and `setup()` still drives it through creation.

The test should pin down that every `cn.ixdevex.X.X` activity, 1519 of them per the existing count, appears among the launcher entries. It should also check that `start` succeeds for an app, so the name `start` forms lines up with the names the query returns.